The details poster binding, and the other details bindings alongside it, call the data binding runtime through short, unclear names (a, b, e, h, d, b_2, f, j, and so on) rather than the library's public API. Against the real runtime these classes do not compile or override anything, and none of them can have its variables set by id. I want these bindings written against the standard data binding API, with the same binding behaviour as today. Setting the poster's view model by variable id should also work, so generic adapter and inflation code can bind them.

Today DetailsPosterBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The included layout table is a ViewDataBinding.b_2 filled with a(...). The component type is android.databinding.f and observable fields are android.databinding.j read with b(). Rebinding is requested with h(), a property change is announced with b_(172), and pending state is answered by e(). The binding pass lives in d() and the field-change dispatch in a(int, Object, int). Against the library's real API none of these resolve, and markAllDirty is a plain public method rather than an override. As a result, nothing in the runtime ever calls it.

The cause is naming, not logic. The dirty-flag arithmetic is sound, as are the masks such as 0x622, 0x604 and 0x648, the nine local field ids and the include at slot 6. So I want a one-to-one mapping onto the real API and nothing more. IncludedLayouts and setIncludes replace the include table. DataBindingComponent becomes the constructor parameter, and mapBindings, setContainedBinding and setRootTag do the wiring. ObservableField with get() and updateRegistration replace the field reads and registrations. onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, notifyPropertyChanged, requestRebind and getRoot() cover the rest. I could instead wrap the old names in adapter methods. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so I am renaming them outright.

markAllDirty becomes an override of invalidateAll. It must keep replacing mDirtyFlags with 1024 rather than ORing into it, and it must keep cascading to promoLabel.invalidateAll before requestRebind. Otherwise the included label would not show as pending through hasPendingBindings. The one real addition is setVariable. It maps id 172 to setViewModel with a cast to DetailsObservables and returns false for any other id. 172 is the same id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. I still need to confirm it matches the generated variable id constant for the view model.

A few edge cases matter. Passing an object of the wrong type to setVariable with id 172 throws a ClassCastException rather than returning false, which matches how such setters usually behave. In the aspect-ratio fallback, the resource lookup now goes through getRoot().getContext(), and the rule that a non-positive ratio reads as unset stays the same. Some comments still speak of d() and e(). They should probably be reworded to name executeBindings and hasPendingBindings, or they will mislead the next reader.

The same renaming has to land in the sibling bindings. DetailsTitleContainerBinding gets setVariable for promo, owner icon URL and click listener. DetailsMoreBinding and DetailsDescriptionContainerTabletBinding move their markAllDirty into invalidateAll and their binding pass into executeBindings. LabelTextBinding must expose invalidateAll, hasPendingBindings and setLabel under these names, because the poster calls them on promoLabel. Any project code that calls markAllDirty or e() directly also needs a look and a rename.

A test should pin down several things. A freshly built poster binding reports hasPendingBindings as true. After executeBindings it reports false once the included label has also been executed. setVariable(172, model) returns true and binds the model, while any other id returns false and changes nothing. A change to an observed field, such as the watched flag or the background URL, marks the binding pending again and updates only the views under that mask. An unset or zero aspect ratio should make the poster use the dimension resource.